The agent list adapter doesn't compile or bind its views. It extends unclear RecyclerView types, its @BindView annotations carry no view ids, and it calls an unclear ButterKnife method. Agent rows should build and show names, mobile numbers, passwords, margins, and edit/share buttons.

AgentListAdapter extends RecyclerView.g_2, and its BindViewHolder extends RecyclerView.d0_2. Neither is a real RecyclerView type. The @BindView annotations have no id, so ButterKnife has nothing to look up, and the constructor calls ButterKnife.b instead of bind. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder, give each @BindView an R.id, and call ButterKnife.bind(this, itemView). The category, cart and order product adapters need the same repair, plus real CircularProgressDrawable, Glide and RequestOptions calls where they load images.

One thing still needs a look. The text views are declared together on one line, and so are the two LinearLayouts. An annotation on a multi-variable declaration applies to every variable in it, so the single ids R.id.txt_margin and R.id.linear_share would cover all of those fields. A test should inflate a row and check that each field resolves to its own view and that edit and share report the right row position.